The binding class for the on-demand item row spaces its blocks differently from the other binding classes in the project. In the click handler and in the binding pass, null checks, reads and registrations often run straight on from the block before, with no gap. That makes the class harder to read and to compare side by side with its siblings. I want this class to use the same blank-line layout as the others, with a visible gap before and inside each guarded block. Nothing about how it behaves should change.

The class has two parts that matter here. The first is the click handler. It copies `this.viewModel` into a local, compares it to null, reads `getItemVM()`, checks that for null, and then calls `onPlayClicked()`. The second is the binding pass. It works in three groups. One is gated on `(dirtyFlags & 0x18L)` and covers title, date, images and colours. The next covers playback state and the playing flag, registered under ids 0 and 1. The last covers the locked value, registered under id 2, which the comment ties to case 2 in `onFieldChange`. The logic is fine. The problem is only layout: blocks sit flush against each other, so the shape of the method is hard to see.

The sibling bindings already use a looser rhythm. In the privacy-uninstall binding, each `if (x != null)` read block is set apart by a blank line before it, and often by one after it. The channel-list-item and privacy-policy click handlers put two blank lines before the null comparison and one or more blank lines just inside the guarded `if`. Those classes are being brought into the same shape at the same time. So this one should follow that pattern rather than invent its own.

I am choosing to add blank lines only. I could instead run a formatter over the file or remove the extra gaps elsewhere. But the nested blocks here are indented unevenly; some inner `if` statements sit at odd depths compared with their enclosing block. A formatter would reindent all of that and bury the spacing change in noise. Taking blank lines out of the siblings would work against the direction they are moving in. So I will only insert empty lines. I will leave indentation, comments, statements and their order exactly as they are.

In the click handler, that means two blank lines after the local `viewModel` declaration. It also means a blank line just inside each of the two null-guarded blocks, and one before the `itemVM` null comparison. In the binding pass, I will put a blank line before the title/date/image group's comment. I will also add one before each follow-on null-guarded read of `odItem`, `style`, `getPrimaryColor()` and `odItem.feed`, and before the playback and lock groups. Finally, there should be a gap between the `updateLiveDataRegistration` calls and the reads that follow them.

The one real risk is an accidental edit that is not whitespace. A stray character could land inside a statement or comment, or the order of registration and read could shift. The registration ids 0, 1 and 2 and the masked conditions must stay byte-for-byte the same, because `onFieldChange` and the dirty-flag handling depend on them. I also need to avoid putting a blank line between a comment and the statement it describes. Those comments explain, for example, that a null `downloadVM` leaves playing false after `safeUnbox`, and they should stay attached to their code.

No behaviour moves, so there is no new test to write. The useful check is that the class compiles and that the existing binding tests pass unchanged. A whitespace-insensitive comparison of the class before and after should come out empty. If the project has a style or lint check for these bindings, it is probably worth running too, to confirm this class now matches its siblings.